In the two-column selection screen, the per-column array that records which row is at the top of each column's three-row visible window is named `ballCounts`. That name suggests a baseball ball count, and the class already has real `balls`, `strikes` and `outs` fields, so anyone reading the scrolling or drawing code is misled about what the value means. Please give this field a name that says what it holds, and update its comments to match, without changing how the screen scrolls, highlights or draws.

The array is created as a two-slot int array in the constructor, one slot per column. Both slots are set to zero wherever the screen enters state 10, and each time `GameStore.runnerBases[0][0]` and `[0][1]` are reset with them. In state 10, `delay` picks the active column. `runnerBases[0][delay]` is the absolute cursor row and the array slot is the first visible row. On key -1 the cursor moves up while it is above the window's first row. At the first row, if the top is above zero, the top shifts up one and the cursor follows it. On key -6 the cursor moves down while its offset inside the window is under 2. At the last visible row, if top plus 3 is still below `limits[delay]`, the top shifts down one and the cursor lands on top + 3 - 1.

The drawing code reads the same values. The sprite frame is 63 minus the cursor's offset within the window. The text-line indices are top + 166 for one column and top + 104 for the other. `drawTextBlockRel` takes the top as a start offset, plus 6 for side 1, and takes the cursor-minus-top offset as the highlight row. Nothing here counts balls. The value is always a window start, so the name is simply wrong. That matters more here than usual because `balls` sits directly below it.

The fix I want is a plain rename to `columnTops`. That matches the existing comment in state 10, which already talks about "a window of three rows starting at" this value. I considered a richer change, such as grouping cursor and top into a small per-column object. But the cursor lives in `GameStore.runnerBases`, which belongs to another class, and moving it would change shared state outside this file. `runnerBases` is itself an unclear name for a cursor, but renaming it touches other code, so I leave it alone. The modulo in the scroll updates looks redundant given the guards before it. I keep it too, because the goal is zero behaviour change.

Every reference has to move together: the field declaration, the constructor allocation, both reset sites, all the reads and writes in the state-10 key handling, and the eight uses in the draw routine. Two comments name the field as well. One is the constructor note that pairs it with `chosenPitches`, and the other is the window-scrolling comment. Both should use the new name so nothing is left pointing at a field that no longer exists. I'll search the whole file for any remaining `ballCounts` before I'm done. The field is public, so I also need to check whether other classes read it, although I expect none do.

Edge cases are the same as today because the logic is untouched. At top zero, pressing -1 on the first row does nothing. With `limits[delay]` at 3 or fewer, pressing -6 on the last visible row does nothing, since top + 3 is never below the limit. The window can therefore never run past the list end or wrap around.

A test should pin the scrolling behaviour so the rename is shown to be neutral. With a top of 4, moving down from row 6 should give a top of 5 and a cursor on 7, as the comment says. Moving up from the top row with a top above zero should shift the top and the cursor together. Entering state 10 should zero both tops. The drawn frame and text offsets should match what the screen produced before for the same cursor and top values. Beyond that, a clean compile is the main check that no reference was missed.